The Robolectric test for a project's content screen proves almost nothing. It logs in, waits for the Harbour project to show up in the local repository, launches it, prints the next intent, idles for three seconds, and prints the screen's texts. It never looks at the tabs and never presses the add buttons. I want the test to open a project that has really been synced from the home screen through its card. It should then show which tabs the project screen offers, and what each add button (note and form) starts, so that the screen's behaviour is actually exercised.

Right now the test gets a HomeActivity by opening the login intent. It then polls `ProjectRepository().findById(HARBOUR)` for up to 10000 ms, calls `home.launchProject` and opens whatever `Screens.nextStarted()` returns. After that it runs `Screens.waitUntil(() -> false, 3000)`, which is just a fixed sleep. The only output is the intent and the screen texts. Finding the project in the repository doesn't mean it went through the path a user takes from home. Also nothing checks the tabs or the floating add buttons, and `assertTrue` is imported but never used.

I want the setup to go through the same flow as other home-screen tests, so I'll rely on a shared `HomeScreens.syncProjectFromHome` helper. It takes the credentials, the visible project name "Harbour Office Building" and the id, and it returns the HomeActivity once the project has synced. Syncing probably starts other activities along the way, so I drain `Screens.nextStarted()` until it returns null before calling `launchProject`. Otherwise the next intent I read could be a leftover and not the project screen. That also lets me drop the direct `ProjectRepository` import. The three-second sleep becomes a short `Screens.waitFor(100)`, which should be enough for the screen to lay out under Robolectric. That still needs a look if the tabs fill in asynchronously.

Next I read the `TabLayout` at `R.id.tabLayout` and collect each tab's text into a list. Tab text can be null, so I use `String.valueOf`. Then I click `R.id.fab_add_note` and `R.id.fab_add_form` and capture the intent each one starts. I'm printing titles, texts and both intents, and not asserting yet, because I don't know the exact tab labels or target activities. This run is meant to find those out. After that they should become `assertEquals` checks, which is why that import stays. I'll also add a short class comment and rename the method to describe the behaviour.

Once it's settled, the test should pin down the list of tab titles, and that the note and form buttons each start a non-null intent for their add screen. If one FAB is missing on this project, `findViewById` will return null and the `performClick` call will fail with a null pointer, and that is itself worth seeing.